The nav bar base activity and many fragments register click listeners using the bare number 7974913. That value has no visible meaning and silently breaks if the framework's event codes change. Registration should name the framework's own click event so the intent is readable and stays correct.

Right now AbsNavBarActivity wires mBackBtn, mLogoutBtn and mLogoIm to mNavBarController by passing 7974913 as the event type to registerListener. The same magic number is used for click registration across many fragments and MultiTradeActivity, and 7974916 is used for a list item click in RcollaterInFragment. I can't tell from those numbers what they mean. They also only work as long as they happen to match the framework's internal values. ListenerControllerAdapter in the thinkive framework exposes named constants ON_CLICK and ON_ITEM_CLICK, so I'll import it and use those. I won't define local constants, which could drift from the framework.

This should not change behaviour. I'm assuming ON_CLICK equals 7974913 and ON_ITEM_CLICK equals 7974916. I still need to check that against the framework before relying on it. Other small codes such as 1, 2 and 5 are left alone here. A quick check should confirm that the back, logout and logo views still reach mNavBarController when tapped.